The border edit-text widget no longer builds. The `dpToPx` helper it imports has moved out of the `dimens` package into `ui.viewutil`. Separately, `findViewById` now returns a nullable view, so the arrow visibility toggles in `setCountryCodeSelectable` fail type checking. The widget needs to compile again and keep its current behaviour.

Two things break this class. The `dpToPx` extension is now provided from `ui.viewutil` rather than `dimens`, so the old import no longer resolves. In `setCountryCodeSelectable`, the code looks up `WidgetIds.country_code_arrow` inside `binding.inputPrefix` and sets `visibility` directly on the result. With `findViewById` typed as nullable, assigning a property on that result does not compile. I will point the import at `ui.viewutil.dpToPx`. Other callers in the project probably need the same import move, and I still need to check them.

For the arrow I have two choices. A safe call would quietly skip a missing arrow. A non-null assertion keeps the current behaviour: the prefix layout is expected to always contain the arrow, and a missing view should fail loudly, not leave the arrow state silently wrong. I'll use `!!` in both branches. A test should check that toggling selectable shows the arrow and sets `isClickable`, and that non-selectable sets it to GONE.